The visit list has three problems. When the device is offline and the hosting activity does not implement MapInterface, the fragment crashes while trying to clear the map. Each reload attaches another swipe/drag helper to the same RecyclerView, so touch handling stacks up over time. After a refresh that is meant to keep the selection, the wrong visit, or none, ends up selected, because a row position is treated as a visit id. The list should tolerate hosts without a map, keep exactly one touch helper active, and reselect the same visit after a reload.

In the offline branch, the fragment casts `activity` straight to MapInterface, calls `setDataForMap` with an empty list, and calls `plotMarkers` on multi-pane layouts. The online branch checks `instanceof` before it touches the map. So any host activity without the map fails here, and only when the device happens to be offline. I will wrap the offline map calls in the same `instanceof MapInterface` guard. A host without a map has nothing to clear, so skipping those calls is the correct behaviour, not a fallback.

The touch helper is built in the populate path before the thumbnail check. That code probably runs on the IO thread. It calls `getAdapter()`, creates an AdapterItemTouchHelperCallback and wraps it in an ItemTouchHelper, and the posted main-thread block later attaches that helper to `recyclerView`. Nothing ever detaches the earlier helper, so every reload adds one more ItemTouchHelper to the same RecyclerView. Building the adapter and helper off the main thread is also questionable, since `getContext()` and adapter construction belong with the view work.

I will move adapter and helper creation into the `handler.post` block, after the `recyclerView != null` and `isValidFragment` checks. That way nothing is built for a view that has already gone away. I will keep a reference to the active helper in a field. Before attaching the new helper, I will call `attachToRecyclerView(null)` on the old one so its listeners and decoration come off. An alternative is to create one helper once and reuse it. But the callback takes the adapter, and the adapter is rebuilt on every load, so replacing the pair together and detaching the previous helper is simpler than making the callback's adapter mutable. The `itemTouchCallback` field still gets the latest callback, as before.

The selection bug is in the maintain-selection refresh. The code reads the RecyclerView tag, which holds a row position, and stores it in `previouslySelectedEventID`. It then passes that to `caseVisits.setSelected`, which expects an internal id. On top of that, `previouslySelectedVisitID` is reset to -1, and it is probably what the adapter built after the load uses to highlight a row, so the highlight is lost regardless. My fix converts the tag to an id by looking up `caseVisits.getList().get(row).getInternalID()`. The lookup happens only when the row is at least 0 and less than the list size, because the tag can be stale relative to the current list. If it is out of range, the id stays -1 and nothing is selected, which is better than selecting an arbitrary visit. I will also set `previouslySelectedVisitID` to that id instead of -1, so the rebuilt adapter reselects the same visit. I still need to check how the adapter reads that field and confirm that -1 still means "no selection" there. The explanatory comment should describe ids, not positions.

The ordering matters. The tag is read and converted before `setTag(null)` and `setSelected(null)` clear it, and before the asynchronous reload replaces the list. The position therefore has to be resolved against the old list contents, which is exactly the point where the conversion happens.

Tests should check three things. In the offline state with a host that does not implement MapInterface, the fragment must not throw. After several reloads, exactly one touch helper must respond to a swipe, so one swipe triggers one action. After a maintain-selection refresh, the visit that was selected must still be selected by internal id, even if its row position changes. A stale or out-of-range tag must produce no selection rather than a crash.